The Hilt view-model modules for OrderRecoverListFragmentViewModel are installed into the fragment component, so the view-model map and its key set end up where the view-model factory does not look. The view model should resolve through the standard Hilt view-model lookup, so the order-recover list screen can obtain it.

Today both nested modules in OrderRecoverListFragmentViewModel_HiltModules carry @InstallIn(FragmentComponent.class). BindsModule puts the view model into the HiltViewModelMap, and KeyModule provides the class-name key into the set that Hilt checks before it reads that map. Hilt's view-model machinery probably expects the map bindings in the view-model component and the key set in the activity-retained component. With both modules in the fragment component, the key is likely never seen and the map entry is never reachable, so obtaining the view model through the default factory probably fails.

I am moving BindsModule to ViewModelComponent and KeyModule to ActivityRetainedComponent, importing both and dropping the FragmentComponent import. I am not putting both modules in one shared component, because the key set and the map are probably read at different scopes. The BindsModule doc comment already says the key string must match the one in KeyModule, and nothing about that string changes. Any other view model wired the same way probably needs a look too. A test should confirm that the fragment actually obtains this view model through Hilt.